The coroutine wrapper that forwards a long value to a callback uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the incoming value, which is the continuation and which is the resumed result. The parameters should have descriptive names, with behaviour left exactly as it is.

LongCallbackInvoker is a SuspendLambda over Function2. Its create takes an Object, casts it to Number and stores its longValue in the value field of a fresh instance. invoke passes its two arguments to create, treating the second as a Continuation, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend checks state 0, calls throwOnFailure on its argument and hands the boxed long to callback. The logic is fine. The only problem is that obj, obj2 and a second, unrelated obj hide these roles, so a reader has to trace the casts to see what each one is.

I am renaming the parameters to value, completion and result, which match how each is used. The Number cast, the Boxing.boxLong call and the state check all stay as they are. Because value is also a field name, I need create to keep writing through longCallbackInvoker.value so the parameter does not shadow the field in a confusing way. In invokeSuspend the field is already reached through this.value. Parameter names play no part in overriding or in call sites, so nothing else has to change for this class. No new test is needed beyond the existing behaviour still holding: invoking with a Long and a continuation should still pass that long to the callback.